The shared UI image on GameCanvas is called `menuCursor`, but it is really a sprite atlas. Code draws panel titles, HP/MP bar tiles, digit glyphs, page arrows and sound-level markers from it. The misleading name makes drawing code hard to read and invites misuse. The field should be renamed to reflect what it holds, and every use updated.

In SoundMenu, every `drawImageClipped` call takes its source from `GameCanvas.menuCursor` at different regions. The panel title comes from (158, 108, 47, 11). The level marker comes from 218, 93, 15, 15. Level 0 gets its own source region at a fixed offset. Elsewhere the same image supplies BattleScene's bar frames and digits through `drawNumber`, TextPager's arrows, EventScreen's cursor, and MainCanvas's panel pieces. So the field name describes only one small use of the image. I am renaming it to `uiImage`. I am not adding a second alias, because two names for one image would keep the confusion. I am also not splitting the image into separate cursor and atlas fields, since all the regions come from one loaded image.

The rename touches GameCanvas's declaration and the place that loads the image. It also touches every caller, including files I have not opened yet, so I will search the project for any remaining `menuCursor` reference. Behaviour must stay the same: same coordinates, same source rectangles, same level-0 branch. A test, or at least a compile plus a visual check, should confirm the sound menu and battle HUD render exactly as before.